The media picker's data binding class no longer builds against the current click-callback interface, its generated base binding class, and the download task's non-nullable host. It should compile again and keep the same tap behaviour, so that tapping online still starts a sample download.

Right now MediaPickerBinding overrides handleClick(clickObject, view). The click listener contract probably declares onClick now, and the sibling bindings (FilterTabsBinding, LogItemBinding, LogbookMapItemBinding) are moving to onClick as well. So the override has to be renamed to match. The base type this binding refers to as VideoBindingBase has no matching import, so I alias app.databinding.VideoBinding to that name. That is less churn than renaming every reference to it.

In branch 1 of the click handler, fragmentRuntimeType is a nullable Fragment. SampleDownloadTask.host probably expects a non-null value, so the plain assignment fails to type-check. I assert non-null there rather than adding a silent null-skip, which keeps the existing flow of creating the task, setting completedCount to ObservableInt(0) and calling execute(). I still need to check whether the enclosing branch already rules out a null player fragment. If it does not, the assertion would throw instead of skipping. A test should check that click id 1 starts a new task whose host is the player fragment, not state.host, and whose counter starts at 0.